When a user unfollows a stared bank product from its focus settings screen, the item is deleted from their settings, but the reminder alarms scheduled for it are left in place. The user keeps getting notifications for a product they no longer follow. Unfollowing should stop its reminders.

In SetFocusActivity.deleteData, when the item is stared, the only action is to call UserSettingsManager.updateBankStareItem with "delete". Nothing touches the alarms already scheduled for staredItem, so AlarmReceiver can still fire a "今天开售"-style reminder after unfollowing. BankStareCache already owns alarm handling through its cancelAlarms, which takes a list of items. So I'll call it with a singleton list holding staredItem, before the delete request goes out, rather than rebuilding the PendingIntents in the activity. Rebuilding them here would risk drifting from how the cache keys them.

BankStareCache is a process-lifetime singleton that needs its alarm manager. That matters for tests, where each Robolectric test gets a new application. BankFocusTest should re-initialise the cache's alarm manager before each test. It should then check that after unfollowing, no alarm for the item stays scheduled. The scenario should also open the focus list empty first, so stale cache state shows up.